In the Millennial banner manager, the logging calls in `loadBanner` and `notifyCachingTimeout` reach the log tag through `this.TAG`. That reads like an instance field and probably draws static-access warnings. Both calls should reference the tag plainly, with no change to what gets logged.

Right now `loadBanner` logs "Load Banner called !!" with `Log.i(this.TAG, ...)`. `notifyCachingTimeout` logs "Time Out In Fetching Banner" with `Log.e(this.TAG, ...)`. `TAG` is probably a static constant on `MillennialBannerManager`, so going through `this` is misleading and the IDE or compiler likely warns about static access through an instance. The fix is to refer to `TAG` directly in both calls. I keep the `this.` on `bannerMap` and `listenerMap`, because those really are instance fields, and changing them would add noise without any benefit.

The strings and the log levels stay the same, so behaviour should not change. I still need to confirm that `TAG` is actually declared static, and search the file for any other `this.TAG` uses. No meaningful test applies beyond a compile check that the log output is unchanged.